The game socket message handlers switch on bare numeric codes (700, 201, 701, 202, 719) in both the game room screen and the rocker game screen. Readers have to rely on Chinese comments or guesswork to know what each number means. The handlers should refer to these codes by meaningful shared names, so both screens agree and the codes are easier to maintain. Behaviour must not change.

Today setGameView in GameRoomActivity dispatches on the literal codes 700 (show the queue dialog), 201 (start the countdown and swap in the snatch operation view), 701 (queue changes), 202 (show the result dialog, close the video view, refetch car info) and 719 (room people count). RockerGameActivity has its own setGameView that checks 201 and 202 as literals too. Because the same numbers are duplicated across the two screens, a protocol change would have to be tracked down by hand. I am putting these into GameConstans as descriptively named int constants, such as CODE_201_START_GAME and CODE_202_GAME_RESULT, and keeping the number in each name so the mapping to the server protocol stays visible.

The constants must be compile-time static final ints, or they cannot be used as case labels. Their values have to be exactly 700, 201, 701, 202 and 719 so that dispatch is unchanged. I am leaving 200 and 707 as literals for now and may convert them in a follow-up. A test should feed each code into setGameView and confirm the same branch runs as before, especially 202 in both activities.